Several edits in the recovery app can be lost or overwritten. If I change a setting and switch to another patient within the save wait, the first patient's change is never saved. If a background refresh is running when I edit, the refreshed data replaces my edit. When one check-in fails, every other check-in I tapped meanwhile is undone too, even after I've moved to another patient. A failed save should also reliably show its own "save failed, check network" message. Edits should stay with the patient they were made for and should not be lost.

The debounced save in `RecoveryViewModel` waits 500 ms and only then reads `patientId` and `state`. The comment says this is so the save carries every later edit. But each later edit already cancels `saveJob` and starts a new one, so reading late buys nothing. It does cost something: if the user switches patient during the wait, the job reads the new patient's id and state and saves those, and the first patient's pending edit is dropped. I'll capture `pid` and `cur` before the `delay` instead. A newer edit still replaces the job, and a patient switch no longer redirects the save. The switch-patient test should open settings, press "＋", switch to the other patient, and then check that the first patient's server record has `lead == 5`.

The refresh loop fetches `RecoveryRepository.state(pid)` and assigns it to `state` without any check. An edit made while that fetch is in flight is replaced by server data that doesn't include it. The simplest guard is to skip the assignment when `dirty` or `saving` is set, since that means local state is ahead. The next round picks up the server copy once a save has succeeded. A test can hold the stubbed backend so the poll's fetch is in flight, press "＋" meanwhile, and then check that the server ends with `lead == 5`.

The check-in toggle keeps the whole previous `done` map and restores it on failure. That also reverts any other toggles made while the request was in flight, and it writes into whatever patient is showing now. I'll restore only this `key`, using its old value from `prev` if there was one and removing the key otherwise. I'll do this only when `patientId` still equals `pid`, and `persistAlarm` and the toast stay as they are.

In both save failure paths, the toast is assigned before `handle(e)`. I haven't confirmed what `handle` does, but if it sets its own message, the save-failure text is lost. Assigning the toast after `handle(e)` makes "保存失败，请检查网络" the last word. I still need to check that nothing in `handle` depends on the toast being set first.